On the promote contest list banner, the dot indicators from an earlier load stay on screen when the banner is rebuilt with only one ad. A single ad should show no dots. The school list banner has the same problem and should get the same fix.

Right now the banner setup in PromoteMainContestListFragment clears mLlImageDotContainer only inside the branch for more than one ad. When the banner is set up again and adData has a single entry, that branch is skipped. The dots from the earlier multi-ad load then stay in the container, even though the comment says a single ad gets no dots. The cause is simply where the clear happens. I will move removeAllViews() ahead of the length check so the container is emptied on every rebuild, whatever the count. I could add a separate else branch that clears the container, but an unconditional clear is simpler and covers any count that skips the branch, including zero.

The school list fragment builds its dots the same way and has the same bug, so it gets the identical move. A test should load two or more ads, then reload with one, and check that the dot container has no children. It should also check that a multi-ad reload still shows exactly one dot per real ad.